The instrumenter depends on a bundled internal package whose classes and methods have unclear one-letter names (c.a, e.a, j, l, v, y). This makes the code hard to read and maintain. It should use the standard Guava and ASM libraries directly, with no change in behaviour.

In Main, the argument check calls c.a with a condition, a message template and an argument count. The class file is then read in place through e.a(in), which returns the stream's bytes. Nobody can tell from these names what is being called. Across the project the same helpers appear as c.a for null and argument checks. The bytecode classes appear as j, l, v, y and f, with every visitor method named a. I am swapping these for their documented counterparts rather than wrapping or renaming the internal classes. In this file that means Guava's checkArgument and ByteStreams.toByteArray. Elsewhere it means checkNotNull and ASM's ClassReader, ClassWriter, MethodVisitor, Type and AnnotationVisitor.

The build probably needs Guava and ASM declared as dependencies, and the internal package can probably go once nothing references it. That still needs a look. In Main, the try-with-resources block, the explicit in.close() before reopening the same path for writing, and the error message stay as they are. A test should confirm two things. Running with no arguments still fails the argument check. Rewriting a sample class file in place still yields the same bytes as before.